SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 16 or 17. Readers have to recall which Android release each number means. The checks should read by release name, such as Honeycomb or Jelly Bean MR1, with exactly the same behaviour, so the intent is obvious.

In BaseActivity, showMessage and showDialog both bail out when the activity is stopped, finishing, or changing configurations. The isChangingConfigurations call is guarded by Build.VERSION.SDK_INT>=11. The && binds tighter than ||, so the guard covers only that call. The literal 11 says nothing about why it matters, which is that isChangingConfigurations exists from Honeycomb. I am swapping it for Build.VERSION_CODES.HONEYCOMB, which is the same value. Behaviour and the operator grouping stay as they are, and the @SuppressLint("NewApi") on showDialog stays.

I'm doing this as a mechanical, project-wide pass rather than adding a helper in ApiCompat. A helper would change call shapes and hide the lint-visible check. The same swap goes everywhere a bare level appears: clipboard branches, the ApiCompat flags, and the WebView and listener checks. Each number has to map to its exact constant: 8 is FROYO, 10 is GINGERBREAD_MR1, 12 is HONEYCOMB_MR1, 17 is JELLY_BEAN_MR1. Other bare SDK_INT comparisons probably remain elsewhere and still need a look. No new test is needed, because the values are identical. A compile and the existing behaviour tests should pin that nothing changed.